The image viewer and related wallpaper screens store their state in fields with unclear vv_-prefixed names (vv_index, vv_hashid, vv_title, vv_isRanking). These clash with the m-prefix convention used elsewhere, such as mBanner. They should follow that convention so the code reads consistently and is easier to maintain.

In LookImageActivity, vv_index holds the "index" extra from the Intent, defaulting to 0. It is used only to pick the banner's starting item, at vv_index + 1, with no animation. The prefix is unclear and sits beside mBanner, which uses the usual m-prefix, so I'm renaming it to mIndex. Making it a local variable would also work here, but LookWallpaperActivity updates the same field in onPageScrolled and reads it later, so keeping it as a member under one name keeps the screens parallel. Behaviour must not change: the same default, the same +1 offset, the same smoothScroll=false.

The same prefix appears in LookWallpaperActivity, WallpaperActivity (hashid, title, ranking flag) and TypeFragment, including in comments. Those need the same treatment, and comments that name the old fields should be updated too. Other files probably use it as well and still need a search. This is a pure rename, so there is nothing new to test. Existing behaviour, especially the start position and the favourites toggling, should simply stay the same.